The view binding classes track which view ID is being looked up in a local variable named `i`. The name says nothing about what it holds, and the comments in these bind methods have to spell out its role. It should be renamed to something that says it is the resource ID of the view being looked up, the one named in the "Missing required view" exception. The rename must apply consistently across every binding class and leave behaviour unchanged.

In `FragmentEnterBinding.bind` a local int starts at `R.id.btnEnter`. Before each `findViewById` it is set to the next ID: btnRegister, debug_menu, iv_logo, tvBuild, tvDemo, tvSupport. When a lookup returns null, control falls through to the `NullPointerException`, which calls `getResourceName` on that variable. The message therefore names the first missing view. The logic is correct; the only problem is that the variable is called `i`, which reads like a loop counter. The explanatory comment above it has to refer to that opaque name.

I'm renaming it to `id` throughout the method, including the comment and the throw, and changing nothing else. I'm keeping it a single mutable local rather than restructuring into early returns per lookup. The other binding classes use the same pattern, and this is meant to be a mechanical rename across all of them. Some set the variable before the lookup, some after it, and some in an else branch; each keeps its ordering unchanged, and only the name moves. A parameter named `view` is already in scope, so `id` does not clash. The remaining binding files need the same edit so that none of them keeps `i`. A test can pin the behaviour down: inflate layouts with one required view removed and check that the message still names that view. In this class that means a missing tvDemo is reported as tvDemo.